Loading a configuration whose text is not JSON, or that has no "pbxInfo" section, crashes with a NullPointerException while reading the config version. It should fail with InvalidJsonException instead, the same as a malformed version number, so callers can handle every bad input in one place.

Right now getVersionConfig treats a missing versionConfig as version 1 and turns a NumberFormatException from a non-numeric value into InvalidJsonException. When root itself is null (which probably happens when the parser gets text that is not JSON) or "pbxInfo" is absent, the lookup dereferences null. The NullPointerException escapes, and the Javadoc even documents that. I could add explicit null checks for root and the pbxInfo object before the lookup. But the method already has a try block whose catch maps bad input to InvalidJsonException, so widening that catch to NullPointerException is the smallest consistent fix. The cost is that it also hides a null coming from anywhere else inside the try. That block only covers this lookup and parse, so I accept it.

I will update the Javadoc to say that a missing root or "pbxInfo" now throws InvalidJsonException. The missing-versionConfig default of 1 stays as it is. Callers that caught NullPointerException around this method probably need a look. Tests should pin down that a null root throws InvalidJsonException, a root without "pbxInfo" throws it, a non-numeric version still throws it, and a missing versionConfig still returns 1.